Items bought with coins in the store (the mushroom, the star, the hidden-block reveal) are saved, but the next level ignores them. The player should start that level big, on a star run, with its hidden blocks showing. Otherwise coin purchases do nothing.

Today GameScene takes only the coin balance from the saved preferences when it builds a level. Its `active` flag, the star-run request that app.castle.Player acts on, is documented as something nothing in the level asks for, so it stays false. Hidden blocks stay unseen and passable until bumped. The store's coin unlocks are probably kept by StoreItemButton in the "in_app_billing_prefs" preferences under mushroom, flower, star and hidden_block. I will read those keys in GameScene while the level is built. "star" sets `active`, the mushroom or flower picks the starting form, and hidden_block makes the hidden actors visible. Pushing state from the store into a running scene would miss stores opened from menus with no level around, so reading it at build time is simpler. Whether the flower should win when both form unlocks are bought still needs a look.

The test needs to pin the whole path down. It opens the store with 750 coins and drags the items 400 left. It buys strawberry, shield and show hidden blocks, checks that coinsCollectedGP drops to 0, and goes back. It then shows level 1 and runs it for one second. Finally it checks that formIndex is 1, that the player isHidden (the star run) and that every actor under built "hidden" is visible.